The dialog helper class in `app.util` is being renamed from `DialogUtils` to `AlertHelper`, and its callers across the app have to follow. The pending shared trips listener still imports and calls `DialogUtils`, so it will not compile once the class goes away. It needs to use `AlertHelper` and keep its dialogs behaving exactly as they do today.

`PendingSharedTripsListener` imports `app.util.DialogUtils` and uses it in two places. When pending shared trips exist, it calls `buildYesNoDialog`, built from the trip count and the message from `TripsSharingManager.getPendingShareTripMessage`. When the list is empty and `showIfEmpty` is set, it calls `showWarningMessage`. The helper class is being renamed to `AlertHelper` in `app.util`, and other callers such as the trip-sharing chat activity, flight details and the tutorial callback are switching over too. This file therefore has to follow, or it will no longer resolve the class.

I'm only changing the import and the class qualifier on the two calls. The arguments, title strings and chained builder calls stay untouched. I expect the method names and signatures carried over unchanged with the rename, but I should confirm `AlertHelper` exposes `buildYesNoDialog` and `showWarningMessage` with the same parameters. I also need to search for any remaining `DialogUtils` references elsewhere in the project. A compile is the main check here. A quick manual run should also confirm that both the pending-trips prompt and the empty-list warning still appear.